The logged-in user's id and token are stored in AppConfig fields called draftTitle and draftContent. These names suggest unsaved post text, not credentials. Every request that sends umiid and utoken reads from them, so the code is confusing and easy to misuse. The fields should carry names that say what they hold. Request behaviour must stay exactly the same.

In BoutiqueFragment, the request builder clears requestParams on each call. It then puts umiid from AppConfig.draftTitle and utoken from AppConfig.draftContent, each only when the value is non-empty. Later it adds isrecommend only when draftTitle is non-empty. One comment elsewhere spells it out: "draftTitle == 用户id". That shows the names are wrong, not the data. I plan to rename the two fields in AppConfig to userUmiid and userUtoken. I prefer a rename over a new credential holder or accessor, because it touches only names and none of the isEmpty guards change.

This is a rename, so every reader and writer of the old fields across the project has to change in the same step. That covers the player, wallet, shop comment, group, upload and works screens, plus wherever login stores the values and logout clears them. Those write sites still need a look. The isrecommend condition here must follow the rename too, so its dependency on the user id stays the same. I am renaming other misleading AppConfig names in the same pass. A test should pin down that after login the requests carry the same umiid and utoken as before, and that isrecommend is left out when no user id is set.